When a hospital's guide types leave out the introduction tab, opening its guide and going to the map shows it at coordinates 0,0 instead of at the hospital. The map should open centred on the selected hospital even when no introduction tab is shown.

Today HospitalGuideTyActivity keeps hospitalLon and hospitalLat at 0 until HospitalIntroductionFragment reports them through onFragmentInteraction. The rb_map branch builds WebBaiduMapFragment from whatever values it holds at that moment. If HOSPITAL_GUIDE_TYPE leaves out the introduction, that report never arrives, so the map gets 0,0. I could show the introduction fragment quietly just to get coordinates, but that is clumsy. Instead, when either value is 0, the map case asks for the hospital details itself. It sends the same request the introduction fragment uses, 100501 with hosId, mapType 1 and sysCode, through an AsyncTaskManager2. It breaks out of the case and opens the map only once the reply fills in lon and lat. The reply handler still needs care around JSON parsing and an empty or failed response.

For the test, I set the guide-type param from "1,3,4" to "3,4" in the backend store, so this is a hospital that shows no introduction. I launch jkhtw, tap 医院介绍, then choose 第二人民医院. I wait until webView_map exists and has loaded file:///android_asset/nearbymap.html. That proves the map does open after the location request comes back.